The guest address module no longer builds against the current helpers. It passes named arguments to the navigator constructor, to the error-mapping helper and to the content-merging helper, and those names no longer match the declarations. The module should compile again and wire exactly the same values as before, so the guest address screen keeps its navigation, its error message stream and its combined payment response stream.

Today the navigator provider builds GuestAddressNavigator with calledFrom, isPaymentFlow, basketBackPressedListener, promotionViewData and guestAddressFragment. The error provider calls mapWithDefault with mapper and then addSource with mode. The payment response provider merges the basket and buy-now live data through addSource with mode. The signatures these calls rely on have been renamed, so named-argument calls no longer resolve. The navigator parameters appear to be sourceId, dialogInfo, promotion and fragment, with isPaymentFlow unchanged. mapWithDefault now takes transform, and addSource now takes mapper.

I only rename the argument labels. Every value stays the same: fragment.calledFrom, fragment.backDialogListener, fragment.promotionViewData, the fragment itself, and the identity lambdas. I keep named arguments rather than switching to positional ones, because positional calls would quietly accept a future reorder of same-typed parameters. That risk is real with two fragment-derived values of similar kinds. The name "mapper" now belongs to addSource rather than mapWithDefault, so I check each call on its own. The AppState.isVisible rename elsewhere probably comes from the same sweep, and other callers of these helpers probably need the same update. A test should confirm the navigator gets each fragment value in the right slot, and that both payment sources still reach the merged stream.